The item element classes are cluttered with redundant casts. Lambdas handed to `elements.items.add` are cast to `Supplier<Item>` or to `Item`, and literal arguments carry pointless `(double)` and `(int)` casts. This noise makes the generated-style code harder to read and maintain. I want these casts gone across the mod's element classes, with each item's behaviour, registry name and attributes left exactly as they are.

In the brass pickaxe element, `initElements` wraps its lambda in an explicit `(Supplier<Item>)` cast before passing it to `elements.items.add`. Because of that cast, `java.util.function.Supplier` has to be imported. The attribute modifiers in the multimap pass `(double) 1.0` and `(double) -3`. None of these casts does anything. The target type of `add` lets the lambda be inferred as long as the list holds `Supplier<Item>`, which is probably the case and is worth confirming. `1.0` is already a double, and `-3` widens to double where the `AttributeModifier` constructor takes one, so the attack modifiers keep the same values.

I remove the casts and the now-unused `Supplier` import rather than adding helper methods, because the goal is only readability. The same cleanup applies in the sibling elements: the `(Item)` cast on the sword, axe, shovel and pickaxe suppliers, the armor's `(SoundEvent)` cast, and the `(int) (1)` in the smoky quartz `ItemStack`. The real check is that everything still compiles. If the `items` element type is something other than `Supplier<Item>`, inference could fail, so that needs a look. No behaviour test is needed beyond confirming that the registry names and the modifier amounts are unchanged.